When offline reports are pushed to Google Fit, the time range sent with each update request is wrong whenever the first report in the list is not actually used. The range starts from that first report's time even if it is filtered out, so a zero or otherwise rejected time stretches the range far beyond the data really being uploaded. This affects both the step/calorie/distance upload and the heart-rate upload. The request range should cover exactly the reports that are sent. It should only fall back to the first report's time when nothing is accepted, so Google Fit doesn't overwrite unrelated periods.

Both upload paths seed `measureTime` and `measureTime2` from `list.get(0).getMeasureTime()` before looping. Inside the loop, each accepted report then narrows or widens them with `Math.min` and `Math.max`. The heart-rate path only accepts reports with a positive time and a heart value from 40 to 180 inclusive. If the first element fails that check, say its time is 0, its time still sits in the min. The request range, scaled by 1000 to milliseconds, then starts at the epoch or at some unrelated moment. The step path has the same seeding, and the existing comment already admits that a zero time there widens the range.

The cause is purely the seed value. The obvious alternative is to seed with `Long.MAX_VALUE` and `Long.MIN_VALUE`. That leaves a nonsense range when no report is accepted, and the request is still built and logged in that case. I'd rather keep the current seed as the fallback and reset both bounds on the first accepted report. The natural signal for "first accepted" is that the point list is still empty: `stepPoints` in one path, `dataPoints` in the other. Each bound takes the report's time directly while the list is empty, and uses min/max afterwards. This needs no extra flag and leaves the no-accepted-points behaviour exactly as it is today.

That signal only works if the point is appended to the list after the bounds are updated, within the same accepted branch. The empty check sits inside the `size() < 1000` guard, before the point is built. For the heart-rate path that ordering looks right, since the builder comes afterwards. For the step path I still need to confirm that `stepPoints` gains an entry for every report that passes. If some accepted report never adds to it, the bounds would keep resetting. The 1000 cap doesn't interact with this, because the list is empty only before the first addition.

Nothing else needs changing beyond the comments describing the range. The one near the seed should say the bounds are reset by the first used report. The one at the request should say the range covers the accepted points, or the first element's time when none is accepted. The log line already prints the start and end, so it will reflect the corrected values.

A test should feed a list whose first report has time 0 followed by valid reports. It should assert that the start and end equal the min and max of the valid ones. The same check applies to a first heart report out of the 40–180 band. A list where every report is rejected should still yield the first element's time for both bounds, and a single accepted report should give a zero-width range at its time.